On the list screens (announcements, favorites, view history, estate payments, clients, estate search), the rows on screen can change while the next page is still loading in the background, before the list view has been told. This can crash the list or show inconsistent rows. Rows should change only when the screen deliberately refreshes the list.

Right now each screen builds its adapter around the very list the activity keeps filling. In AnnounceListActivity that list is `announces`, and it is passed straight into AnnounceListAdapter both on first setup and when the data is reset. A footer refresh loads the next page on a worker thread and probably appends to that same list. So the adapter's count changes under the ListView before anyone calls setAdapter or notifies it. Android tends to reject that, or the list simply shows rows it was never told about.

The code already rebuilds the adapter every time it wants to show new data. So the smallest fix is to give each adapter its own snapshot, `new ArrayList<Announce>(announces)`, and likewise at every similar call site in the other activities. I prefer this over syncing every background change with the main thread and a notify call. Those changes happen off the main thread, and notifying from there is wrong anyway. I should check that `ArrayList` is imported in each file, and that `readeds` is not also changed in the background.

A test should pin this down: after onFooterRefresh, and once the worker has had time to run, the list still shows 10 rows. It shows 11 only after the refresh path rebuilds the adapter.